The crew network model still depends directly on several outside libraries: the Kotlin serialization annotation and its missing-field exception helper, the JetBrains nullness annotation, and Kotlin's internal equality helper. Its sibling network models in the same package are moving off these direct dependencies, and this class should match them. Its behaviour must not change. All eleven fields stay required when it is deserialized. A missing field still fails construction with the missing-field error built from the serializer's descriptor. Equality still compares every field and treats nulls correctly.

Right now NetworkCrew carries the kotlinx `@Serializable` annotation and marks its `Companion` with `@NotNull`. Its serializer-facing constructor checks `seen1` against the mask 2047, one bit for each of the eleven fields. When any bit is clear it calls `PluginExceptionsKt.throwMissingFieldException` with that mask and `NetworkCrewSerializer.INSTANCE.getDescriptor()`, then does `throw null` so construction can never go on. `equals` walks the eleven fields in order with `Intrinsics.areEqual`. Those four imports are the only things tying this file to the Kotlin runtime internals, the serialization plugin and the JetBrains annotations.

I'll swap each outside reference one for one with the package-local helpers the sibling models use. The annotation becomes `@Serializable2`. The missing-field call goes through `PluginSerialHelper.throwMissingFieldException` with the same arguments. The equality checks go through `ObjectsUtil.areEqual`. I could rewrite `equals` around `java.util.Objects.equals`, but the siblings all go through one shared helper, and keeping that uniform makes the models easier to compare. One sibling calls `ObjectsUtil.equal` rather than `areEqual`, so I still need to confirm which name the helper exposes. I won't guess.

For the companion I'm using `@CompanionField`, a same-package marker that needs no import. The siblings use `androidx.annotation.NonNull` or `@NeverNull` here instead. I still need to check that the marker exists in the package and whether it says anything about nullness.

Everything else has to stay exactly as it is. The 2047 mask and the bitwise test stay. The `throw null` after the helper call stays, so a partially read object is never built even if the helper returns. The field order in `equals` and the final `deathDate` comparison stay. The null handling also has to carry over: two null fields compare equal and a null never equals a non-null value. The new helpers have to be present in the package for this to compile, and their signatures must accept an int, an int and a descriptor, and two objects.

A test should pin down four things:
- A constructor call with every bit in 2047 set succeeds.
- A call with any single bit cleared throws the missing-field error built from the serializer descriptor.
- `equals` returns true for two instances with identical fields, including some null fields.
- `equals` returns false when any one of the eleven fields differs, including null against non-null.